Several routines in GameCanvas, around unit counting, AI target choice and move scoring, message and label dialogs, and the scripted stage steps, are harder to read than they need to be. Variables are declared far from where they are set or assigned inside `if` tests. Parameter and local names mislead, for example a vertical coordinate called `x` and a flag called `whatHack`. `mode` values are written in hex. A comment says "power" where the code tests `hp`. Please make these parts read clearly without changing what the game does, so later work on the AI and scripts is less error-prone.

Most of what bothers me here is naming and layout, not logic. In `countUnits`, `chooseTarget`, the enemy loop of `scoreMove` and step 31 of one stage script, a variable is declared at the top of a block and then assigned either later or inside an `if` condition, as in `if ((list = this.unitsPlaced(...)).length > 0)`. I want each one declared where it gets its value, with the test on its own line. Evaluation order is unchanged: `dist` is still computed before the `>= 11` check, and `unit` is still null-checked before `unit.state == 2` is read.

`scoreMove` has a second accumulator, `base`, which is just `score` plus the terrain `moveCost` and, for units with `hp < 30`, the distance term divided by `MOVE_POINTS[unit.type] - 1`. Adding both straight into `score` and returning it gives the same result with one fewer name. The nearby comment calls the `unit.hp > 30` test "power". Since the code reads `hp`, I will fix the wording, because that comment describes the exact-30 edge case and should match the field.

The dialog helpers have the most misleading names. In `createMessage`, the third argument is stored in `dialog.direction` after 2 and 3 are mapped to 1 and -1, so `direction` fits better than `variant`. The local named `x` is derived from `viewHeight` and passed as the second argument of `setPosition`, so it is really a y position, and `offset` is a height of three font lines. The `(byte)` cast on `speaker` is redundant because it is already a byte. In `createLabel` and `createLabelAt`, the strings become `title` and `text`. The number that is halved for the y position becomes `viewHeight`. That new parameter shadows the field of the same name in those two methods. That is harmless because the value was always the caller's argument, but it is worth knowing. `dialog.owner` becomes `Dialog.owner`. That only compiles if `owner` is static, and I believe it is, but I need to check that before relying on it.

In the script runner, `whatHack` becomes `mayRun`, which says what the flag means: it starts true, it is cleared when the run must be abandoned, and when false `resetState` runs instead of the step. The `mode` assignments written as `0x15`, `0x0e`, `0x0a` and `0x14` become 21, 14, 10 and 20. `cutsceneState = 0x0` becomes 0, which matches the plain decimals used for other `mode` and step values. `checkpointReached == false` becomes `!checkpointReached`. In one step, a `Sprite sprite = unit` alias exists only to read `x` and `y`. I will read them from `unit` directly, which drops the alias and keeps the coordinates passed to `addWidget` the same.

I considered pulling the repeated "cutsceneState 0, panelSlide 0, mode 21, advance" block into a helper, because it appears in many script cases. I am leaving it inline for now. Each case reads top to bottom like the others, and a helper would be a structural change beyond this rename-and-tidy pass. I also leave the conditions themselves alone and only rename the flag they set.

Because no behaviour should move, a test should pin down outputs before and after. `scoreMove` should return the same values for a few units: hp below, equal to and above 30, with and without a target, and with `hasThreat` set or not. `createMessage` should produce the same y position, direction and alignment for directions 0 through 3. `createLabelAt` should give the same `offsetY` for timers below -10 and between -10 and -1. A scripted stage should step through the `mode = 21` cases and the checkpoint retry with the same `scriptStep` sequence.